The screen tests start the app through static helpers on the package-private RunApp class in the activities test package. Those helpers can't be reached from tests in other packages, and they keep the running app in static state that every test has to remember to clear with a release call in tearDown. Starting the app should move to something any screen test can use, whose lifetime belongs to the test instance and is closed per test. RunApp should keep only the helpers for acting on screens. Sign-in, follow-on screens and relaunch behaviour in the onboarding tests must stay the same.

Today OnboardingFlowTest drives the app entirely through RunApp's statics. RunApp.start(RunApp.launcher()) boots from the launcher intent and returns the activity that ends up showing. RunApp.next(onboarding, 3000) waits for the activity the onboarding screen starts, and RunApp.release() in tearDown drops whatever the last run left behind. DeepLinkTest and MainScreenTest use the same calls, plus RunApp.link, RunApp.startMain, RunApp.splash and RunApp.nextIntent. Because RunApp is package-private and keeps its launch state static, the starting machinery is stuck in one package. A test that forgets release() can leak an activity into the next test.

Launch, in com.callavia.android, already provides static idle and until, which RunApp imports. I'm moving the launching side there as an instance that each test class holds in a final field. The instance methods start, splash, follow and close carry the per-run state. The pure intent builders, launcher(), link(url) and nextIntent, stay static because they hold no state. I'm choosing an instance over keeping statics with a cleaner API so that the state's lifetime matches the test object. JUnit creates a new test instance per method, so each test gets a fresh Launch, and close() in @After is only a safety net rather than the only guard. RunApp loses its Robolectric, Uri, Intent and media-player imports and keeps the view-acting helpers such as click, dialog, yes and standOnCopy. Onboarding still calls RunApp.click on the skip and sign-up views, which is fine.

In this file the change is mechanical. I add the Launch import and field, and tearDown calls launch.close() before server.stop(). The four start calls become launch.start(Launch.launcher()), and the three waits become launch.follow(onboarding, 3000). I'm keeping the same 3000 timeout so the timing assumptions don't move. I rename next to follow because this file also has its own private next(onboarding, Fragment class, button) helper, and the two reading alike would be confusing.

The case that needs care is the first test's second launch. After onboarding reaches MainActivity, it starts the launcher again on the same Launch and expects MainActivity directly. So start on an instance that already ran the app has to tolerate a second run, or close the previous one first, without wiping Prefs. Otherwise the "lands in the main screen once" check stops meaning anything. I need to check that Launch.start handles this the way the static version did. The sign-up test depends on follow returning the SubscribeActivity while the onboarding activity stays usable for stepIs afterwards, so follow must not finish the source activity.

DeepLinkTest and MainScreenTest change in the same way, with startMain becoming (MainActivity) launch.start(). Any other screen tests still on RunApp's launch helpers need the same move, or they won't compile. The existing assertions are what must keep holding: the three chosen sections persist, skipping with two topics leaves none, sign-up hits the create endpoint exactly once and leads to the offers screen, and relaunching after onboarding opens the main screen.